UserInfoUpdateSubscriber still extends an unreadable base class, f.a.o.b_2. Its siblings are moving to the real RxJava 2 types, and its presenter will soon hand it a Flowable. It should subscribe as a standard RxJava subscriber so the update flow compiles and behaves like the rest.

UserInfoUpdateSubscriber extends f.a.o.b_2, and what that class is remains unclear. It is the same base the other subscribers in the app extend. UserInfoUpdatePresenter.onResult is moving to take a Flowable and to run subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new UserInfoUpdateSubscriber(this)). subscribe() on a Flowable needs a real Subscriber, so this class has to extend io.reactivex.subscribers.DisposableSubscriber, the base that UserInfoSubscriber, EnrollSubscriber and the others are switching to. I could wrap the old base in an adapter, but that would leave one class unlike its siblings for no gain.

Changing the base is only part of it. Any hook overrides in the body that use the old short names need to become the DisposableSubscriber callbacks. UserInfoSubscriber renames its b() to onStart(), so this class probably needs the same kind of rename, and I still have to check its body. A test should check that each callback reaches the view and is skipped once the presenter has nulled view.